This screen has three faults. The "未分组" list misses contacts whose group id only appears as part of a longer known id, so it treats them as grouped. Ticking or unticking rows, or switching lists, while a group assignment is still running in the background can change which contacts get updated, or point at the wrong rows. And the restart button leaves the app's screens open. Wanted: ungrouped detection that compares whole group ids, an assignment that applies exactly the selection the user confirmed, and a restart that closes the screens.

getMSR collects contacts with no group, or with a group id that does not occur in "11111" joined with every known group id. It tests membership with groupIds.indexOf(person.getGroupid()), which is a plain substring search on the joined string. Any id that occurs inside the joined text counts as known, even a short id like "g" that is only a fragment of another id, so the contact drops out of the ungrouped list. I think groupIds is joined with commas, but I still need to confirm that. If it is, I can wrap both the joined string and the candidate in commas and search for that. This keeps the existing string and avoids building a set. A test should give a contact a group id that matches only as a fragment, then pick "未分组" and check that the contact is listed.

Modify is a Thread. Its run() iterates the shared state map and reads cardno by adapter position. Both belong to the UI and can change while the thread runs: a tick changes state, and a list switch replaces cardno. Either can make the loop see a different selection, or map a key to the wrong Person, or to an index that no longer exists. The constructor runs on the UI thread, so I take copies there, a HashMap of state and an ArrayList of cardno, and run() reads only those copies. The keys stay positions in the list that was on screen when the group was chosen. tempstr still reads ContantUtil.smsmlist live. I'm leaving that as it is for now.

The restart button calls am.restartPackage(getPackageName()). On its own this only stops the package's background processes, so the activities stay up. Adding finishAffinity() after it closes the task's screens too.